The splash screen subscribes to the app-info flow again on every onStart, and each collection runs in the view model's scope. Backgrounding and returning stacks duplicate collectors that keep running while the activity is stopped. Exactly one live subscription is wanted, only while the screen is started.

Right now onStart calls viewModel.b.appInfo(), attaches an onEach handler, and launches it with launchIn(viewModel.viewModelScope). The returned Job is thrown away, so nothing ever cancels it. Because the scope is the view model's, the collection outlives onStop. Each later onStart adds another collector, so the same resources get handled more than once, and the handler keeps touching viewModel.a and the loading state while the screen is in the background.

I'll keep the launch in viewModelScope so I don't change what scope the handler runs in. I'll store the Job in a field and cancel it in onStop, and I'll also cancel any leftover job before launching a new one in onStart. That way an onStart without a matching onStop still can't stack collectors. Cancelling happens before super.onStop(), and I null out the field before super.onStop() as well. Switching to lifecycleScope with repeatOnLifecycle would also work, but it moves the collection off the view model's scope, and I'd rather not make that change here. A test should start and stop the activity several times and assert that at most one collector is active, and that no emissions are handled after onStop.